If the player pauses during the countdown that runs before a challenge starts, the countdown keeps going behind the pause screen, so the challenge can start while the game is paused. Pausing should freeze the pre-start countdown, and resuming should begin it again cleanly.

Right now pause() sets paused, hides countdownLayout and shows layout_pause, but it never touches countdownTask or the pending CALLBACK_COUNTDOWN_TICK messages on handler. The pre-start countdown therefore keeps ticking in the background. resume() only hides the pause layout and then handles the "waiting for the next question" case through countingDown, so the start countdown is never handled there at all. I use countdownMs < 4000 as the sign that we are still in the start countdown. In pause() I cancel countdownTask (if it is non-null) and remove the queued tick messages. In resume(), under the same condition, I call startCountdown() and return before the question-switch logic.

I restart the countdown rather than continue from where it stopped, because that is simpler and avoids tracking partial ticks. startCountdown() probably resets countdownMs and shows countdownLayout again, which I still need to check. A test should pause partway through the start countdown, wait, and confirm that no question appears. After resume, the full countdown should run once, with no duplicate ticks.